The shared test helper that starts the browser and finds views is still called WebWindowController2Test. That "2" suffix says nothing useful and does not match the implementation class it exercises. The helper class is being renamed, so every test that uses it must follow. Otherwise the test sources stop compiling. This file's push-message test still imports and calls the old name for its start, reset, findByText and tappable helpers, and it needs to point at the renamed class with unchanged behaviour.

This test uses the shared helper in com.uc.browser.webwindow at four kinds of call sites. Its @Before/@After method builds a new helper instance and calls forgetTheStart. The test body calls the static start to get a BrowserController. It also calls findByText and tappable to click the message dialog's button labelled with ThemeResources.getString(678). All of these go through the class name WebWindowController2Test. Since that class is being renamed to WebWindowControllerImplTest, the import and every qualified reference here break.

The fix is a plain rename of the references. I could add a static import of the helper methods so the class name appears less often. I'll keep the existing qualified style, though, because FacebookSettingsTest, SettingsWindowTest and CricketServiceTest are changing the same way. Their call sites stay in the same shape with only the class name swapped. The helper's method names and signatures (start, forgetTheStart, findByText, tappable, findByClass, findShown) probably stay as they are, because the other tests keep calling them unchanged. I still need to check that the renamed class really exposes all of them.

Nothing about timing or assertions changes. The loop still idles the main looper one second at a time, at most 50 times, until the push receiver registers. The test still expects a BcMessageDialog, a message count of 1, and a BrowserWindow on http://127.0.0.1:9/m after the tap. Once every reference is updated, the test should compile and pass exactly as it did before. I also need to search the rest of the tree for any remaining WebWindowController2Test references.